The lock screens never fire the impression tracker URLs that come with content cards. Tap tracking already works through the tracked click URL, but providers that count impressions through their own tracker URLs get nothing from the lock screen. That undercounts our traffic to them, and it matters wherever the lock screen configuration says impression trackers should be used. The wanted outcome: when a card is first shown on the default, carousel or discovery lock screen, each of its impression tracker URLs is requested once, and only if the configuration enables this.

Today the default lock screen's view model handles `ContentItemClick` and `ChipClick`. A click builds the tracked URL through `providerAddOnTrackerUtil` and posts `OpenLinkOnLockScreen`, but nothing reacts when a card is displayed. The carousel and discovery view models have page-shown and module-shown hooks: discovery's `ModuleShown` already calls `eventsTracker.trackModuleViewed`. Still, none of them touch a card's impression tracker URLs. The gap is simply that no component requests those URLs and no action reports that a default card became visible.

I want one shared tracker injected into all three view models, not three separate bits of HTTP logic. It keeps a concurrent set of the card ids it has already tracked, so a card shown again after a refresh, a swipe back or a module scrolled into view twice does not fire again. It skips cards with no URLs, checks `useImpressionTrackerUrls` from `LockscreenConfigurationRepository` off the main thread, and requests each URL with OkHttp, logging failures instead of throwing. For the default screen I add a `ContentItemShown` action carrying the `ContentItemModel`, and the UI has to dispatch it when a card first appears. Discovery reuses `ModuleShown` and walks the module's items, tracking only backend items by `card.id` and `trackingConfig.impressionTrackerUrls`. Carousel hooks into its page-shown handling. The tracker needs a `CoroutineScope` binding and an `OkHttpClient` from DI, and I still need to check that both exist.

One edge case: an id is marked as tracked before the configuration check, so a card seen while the flag is off will not fire later in the same tracker's lifetime. How long that lasts depends on the tracker's scoping, which I should confirm. Tests should cover these cases: a second call with the same id does nothing; empty URLs do nothing; the flag being false or the configuration being null means no requests; one failing URL does not stop the rest; and `ContentItemShown` and `ModuleShown` call the tracker with the right id and URLs.